The personal-info editing screen has helper names that mislead anyone reading it. The method that reads the nickname, real name and signature fields is called `Text`. The validation method is called `checkLogin`, though this screen has nothing to do with logging in. The value sent as the gender parameter is held in a field called `male`, even when the user picked female. The signature returned from the editor lands in a local called `title`. Rename these so the code says what it does, with no change to what the screen does. The password-login screen has the same read/validate pair and should match.

When the right-hand title button is clicked, `onClick` first calls `Text()`, which captures the trimmed nickname, real name and signature into fields. It then calls `checkLogin()`, which toasts at the first empty field, nickname before real name. If that passes, it calls `updateDate()`, which builds a map with userid, nickname, gender, signature and realname. The gender value sits in a field named `male` and is set to "1" or "2" from the checkboxes. `onActivityResult` reads the "content" extra into `title` and puts it in the signature view. None of these names fits the job. `checkLogin` is probably copied from the login screens, and `Text` says nothing about reading input.

I'm giving them names that describe what they do. `Text` becomes `readInput`, `checkLogin` becomes `checkInput`, the `male` field becomes `gender` to match the map key it feeds, and `title` becomes `newSignature`. The comment in `onClick` explains why the fields must be read before validation, and it names the validator, so it needs the new name too. The password-login activity has the same `Text`/`checkLogin` pair in its `btn_pwd` branch. I'm renaming those in the same way, so both screens read alike, rather than pulling the pair out into a shared base, which would be a larger change. Both methods are private, so no outside caller depends on the old names. Still, a project-wide search for leftover references is worthwhile.

This is strictly a rename. The checkbox logic in `updateDate`, the toast texts and the map keys are left exactly as they are, so the request sent to the server should not change. A test only needs to confirm that behavior holds. An empty nickname still shows "请输入昵称". A filled form still posts the same "gender", "nickname", "signature" and "realname" values. A returned "content" extra still appears in the signature view.